In the product list, the remove button only replaces the decrease button once the cart amount reaches the maximum, which is backwards. The add-to-cart analytics event also fires when a product is favorited, not when it is added to the cart. Both should match what the user actually did.

The quantity row on each product card chooses between the decrease button and the remove button by checking cartItem.amount == cartItem.maxAmount. So the remove button shows up exactly when the user can no longer increase. At the low end, decrease stays visible even when one more step would take the item to zero or below. Amounts move in steps of product.basePrice, so the intended rule is to show remove once amount is at or below one basePrice step. I'm using <= rather than == so that an amount that doesn't land exactly on a step still gets the remove button. That condition doesn't involve maxAmount, so the max case may need its own handling. I'd check whether the increase button still disables there.

Separately, trackAddToCart(product) sits in the favorite click handler, next to viewModel.toggleFavorite, which sends add-to-cart analytics for favorites. I'm moving it into the add-to-cart path right after trackProductEvents. Tests should check that remove is visible at amount equal to basePrice and hidden above it. They should also check that favoriting doesn't call trackAddToCart while adding to the cart calls it once.